The chat module's view-binding classes look up their layouts and view ids through `v5.AppResources` (its `LayoutRes` and `IdRes2` holders) rather than through the generated Android resource class. That is an unusual route that ties every binding to a separate holder, which has to stay in step with the real resources. The message list binding, the float audio binding, the fake video bindings and the others should all resolve layouts and ids straight from the project's standard generated `R`. This keeps them consistent with normal Android resource handling and easier to maintain.

Each binding in the chat module (the message list, float audio, fake video view, fake video cover play activity and fake video activity bindings) imports `v5.AppResources`. In `inflate` it passes `AppResources.LayoutRes.<layout>` to `LayoutInflater.inflate`. In `bind` it sets `id = AppResources.IdRes2.<name>` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The name `IdRes2` is unclear. What matters is that every layout and id goes through this extra holder and not the generated resource class, so the bindings depend on that holder and its values matching the real resources.

The fix is to import `com.renmeza.module_base.R` and use `R.layout.*` and `R.id.*` with the same names. Another option would be to keep `AppResources` and fix it up. That would still leave two sources of truth for the same ids, so going straight to `R` is simpler. I use `module_base`'s `R` because these files already import from other project modules (`module_common`, `module_chat.utils`). With non-transitive R classes off, the base module's `R` probably carries the merged ids. I still need to check that `chat_fragment_message_list`, `msg_include_fragment_message_list_action_bar`, `rv_msgList`, `tv_imState` and the rest actually resolve there. If the build uses non-transitive R, they may need the chat module's own `R`.

The logic itself does not change. Each binding still inflates unattached and calls `addView` only when `attachToParent` is true, so a true flag with a null parent still throws. The `break missingId` flow also stays the same. The include lookup still finds the action bar by the id on its include tag and delegates to `ChatIncludeFragmentMessageListActionBarBinding.bind`. Apart from the files listed above, every other binding that imports `AppResources` needs the same treatment. After that I should check whether anything else still references `AppResources`.

A test should inflate each binding and assert that every field is non-null, so that every id resolves against the real layout. It should also check that a layout missing one view makes `bind` throw with that id's resource name in the message. This proves the ids from `R` match the inflated views.